The view binding classes look up child views through a helper whose name, `a`, says nothing, and whose arguments come in the order id then view. Readers can't tell what the call does. Every bind method should use a descriptive lookup call that takes the parent view first and the child id second.

In ItemBookingShiftBinding.bind, both lookups go through ViewBindings.a(id, view). The first finds fl_month_header and the second finds tv_month_header_label, and the result is cast to FrameLayout and TextView. The name `a` is unclear, and the id-first order doesn't match the usual parent-then-child convention. Other bindings make the same call, including FragmentYourHoursContainerBinding, DialogPermissionBinding and ActivityCreateGroupBinding, so the rename has to reach every call site together. Otherwise the build breaks. Some further files probably need the same edit, and I still need to check them.

I'll switch each call to ViewBindings.findChildViewById(view, id) and swap the arguments. I'm keeping the semantics exactly as they are. Null checks, the preset of `i` that names the missing id, and the root casts all stay untouched. Getting the argument order wrong would not compile, because the id is an int and the view is a View, but I'll still look at each call. A test should bind a layout that lacks each id and confirm the exception names that id. It should also confirm that a complete layout binds.